The bulletin download test fails because the configured server address ends in "/". When an upload path is appended, the request path starts with "//", and the test's local HTTP server refuses it. The test should download and open a bulletin against the local backend.

In BulletinTest, showsDownloadsAndOpensABulletin opens the PDF detail screen for "b1c0a002" and checks the title and the "文件大小：0.01MB" size line. The download URL is built from the "server" value in MapApplication.systemSet with "/upload/…" appended. If that value ends in "/", as backend.url() probably does, the path starts with "//", and the JDK's server rejects it. I could trim the slash where the app joins the URL. That is production code, though, and other call sites, like the adapter now using Constant.SERVICE_HTTP_ST + "/Images/", probably expect a base with no trailing slash. So the smallest fix is to store the server setting in the test the way the app expects it.

Before calling detail(), I write "server" as backend.url() with any trailing "/" stripped, and I commit() rather than apply() so the value is in place at once. The test should then confirm the bulletin really downloads and opens, not just that the title and size text render.